The risk questionnaire screen can crash. One way is when the user leaves before the delayed advance to the next question fires. The other is when a question comes with no options. Either case should be handled quietly so the questionnaire no longer crashes.

In RiskQuestionFragment, picking an option posts a Runnable through a Handler with a 1000 ms delay. That Runnable casts getActivity() to RiskTestingNActivity and calls nextItem(). If the fragment has been detached by then, getActivity() returns null and the call throws. If the fragment is hosted by some other activity, the cast fails. Wrapping the call in an instanceof check covers both cases, because instanceof is false for null. Removing the pending callbacks on detach would also work, but it means keeping the Handler as a field and adding lifecycle code. The guard is smaller and fixes the crash directly. The second delayed Runnable that follows probably deserves the same look.

After building the options, the code removes the trailing divider with removeViewAt(getChildCount() - 1). When there are no options, that index is -1 and the call throws. I'll only remove it when the child count is above zero. Tests should cover a question with an empty option list and a fragment that is detached before the delay ends.